The end-to-end tests cannot exercise the date filter on the program and plan list tabs, because the app driver in the Start test helper has no way to set a date range in a filter sheet. The new filter tests need one shared way to pick a span from about a year ago to now, so each test does not repeat its own picker handling.

The Start helper can already click labelled views, wait for conditions and read visible texts. It cannot turn the date picker's year wheel, and a plain click does not do that. The wheel reacts to touch, so I am adding a small tapAt that sends an ACTION_DOWN and then an ACTION_UP at one point and then waits once for the main looper. On top of that, spanFromAYearAgo takes the filter panel. It clicks "End time" so the end stays at now, clicks "Start time", and waits for the year wheel (R.id.year) to be shown with a non-zero height. Then it taps at 30% of the wheel's height. That is one row, or a fifth of the wheel, above the middle, which should move the wheel back one year.

Taking the panel as an argument lets the program tab (the moreFilter view) and the plan tab (the PlanListFragment view) share the helper, and each test presses its own OK. The height wait matters because a tap on an unmeasured wheel does nothing. The five-row assumption about the wheel is probably right, but I still need to check it. The tests should show that items dated a day ago stay in the list and items from two years ago drop out.